When a large image is decoded for a small target size, the result shows only a tiny, zoomed-in piece of the picture instead of the whole framed image scaled down. Decoding should return the full intended framing at the requested size, so thumbnails and previews look right.

The `getBitmap` method reads the image bounds and builds scale options with an `inSampleSize` from `getBitmapOptionsScale`. It then asks `computeCropRect` for a region sized from `targetWidth` and `targetHeight`, and passes that region plus the scale options to `BitmapRegionDecoder.decodeRegion`. The crop rect is in source-pixel coordinates, but the decoder then subsamples that region by `inSampleSize`. So a region as small as the target comes out smaller again by that factor, and it only covers a small patch of the source. The fix is to give `computeCropRect` the target dimensions multiplied by `inSampleSize`. The region then covers source pixels that, once subsampled, land near the target size.

I could drop `inSampleSize` and decode at full resolution instead, but that loses the memory savings that subsampling is there for. When `inSampleSize` is 1 the behaviour stays the same. I still need to check how `computeCropRect` handles a scaled size that exceeds the image bounds. It probably keeps the aspect ratio and clamps, but I should look. A test should decode a large image to a small target and check that the output is about the target size and covers the full crop, not a corner of it.